Leaving the "value requests by me" screen soon after opening it can cause trouble. The one-second delayed fetch and the background request keep running after the activity is destroyed. They can then touch views, the adapter and the loading dialog of a screen that is gone, which risks crashes or leaked windows. Separately, if the response can't be fully parsed, the list the adapter shows is left empty or half-filled. The screen should stop its pending work and close its loading dialog when it goes away. A failed parse should leave the previously shown requests intact.

Right now `showTransactionLog` creates a local `Handler` and posts a runnable that calls `getRequestValue` after a delay. `getRequestValue` starts an anonymous `AsyncTask` without keeping any reference to it. Because of that, nothing can stop either one. If the user backs out during the delay or while the request is in flight, the callback still runs against a destroyed activity. The task's completion path then updates `adpater`, `noLog` and the loading dialog. My fix is to keep both the handler and the task in fields, `delayHandler` and `requestTask`. A new `onDestroy` will clear all pending callbacks on the handler, cancel the task, and dismiss `loadingDialog` before calling super. I'll use `cancel(false)` rather than interrupting. The framework then skips `onPostExecute` for a cancelled task, and that is the part that touches the UI. I don't need to interrupt a network read mid-stream for that. Both fields get null checks, because `onDestroy` can run before the network check ever posts anything. `loadingDialog` is dismissed without a check, so I still need to confirm it is always created in `onCreate`.

The parsing code assigns a fresh empty `ArrayList` to `requestValueArrayList` before the loop. A `JSONException` partway through therefore leaves the field empty or partial. The comment says the adapter reads that field directly. I'll fill a local list instead and assign it to the field only after the loop completes. That way a bad payload leaves the old contents untouched. The comment about the adapter reading the field still holds, so `notifyDataSetChanged` stays where it is.

A test should pin down a few things. Destroying the activity within the delay must mean `getRequestValue` never runs. Destroying it mid-request must produce no UI updates and no leaked dialog. A malformed JSON array must keep the earlier list visible rather than blanking it.